The notifications screen gives no path to the device's own notification settings, so a user who has switched notifications off cannot easily get them back on. The screen should show a tappable text view that leads there. The screen's localized response data should also be readable back from the binding, the way other screens are being changed to allow.

Today NotificationsFragmentBinding holds titleText, toolbar, messageText and actionText, all filled in through its protected constructor. It also has an abstract setResponseData for the LanguageSelection.ResponseDataBean, but nothing lets a caller read that value back. The layout is getting a new TextView for device settings. So the binding needs a public final, @NonNull textViewDeviceSettings field, plus a matching constructor parameter that is assigned the same way as the others. It goes after actionText, because views are passed by position. Any generated or hand-written subclass that calls this constructor has to pass the extra TextView in that slot, and I still need to check each caller. Getting the order wrong would quietly swap two same-typed TextViews.

I'm also adding a @Nullable getResponseData() that returns mResponseData, like the new getters on the other bindings. I still need to confirm that mResponseData is declared as a field on this class, since BrandListBinding names its field responseData. A test should inflate the fragment and check two things: that textViewDeviceSettings is non-null and is the expected view, and that getResponseData() returns whatever was passed to setResponseData.